The home-page tab fragments (topics, articles, responses, paid courses) no longer agree on the interfaces they depend on. Each one refers to a different parent-expansion interface: FullyExpandable, ExpandableParent in two different packages, or ExpandStateProvider. Each also uses a different load-more callback type and listener interface. The topic list fragment should use the shared parent "top view" contract and the shared load-more handler/container types that the rest of the page uses. Pull-to-refresh gating and load-more paging should behave as before. This keeps the tabs consistent and buildable against one set of types.

Right now the topic list fragment implements LoadMoreListener and receives a LoadMoreEvent in onLoadMore. In checkCanDoRefresh it checks whether the parent fragment is a FullyExpandable. If it is, a pull is allowed only when isFullyExpanded() is true and rvList.isGettingTop(). Otherwise it falls back to DragLayoutHelper.checkContentCanBePulledDown(rvList). The sibling fragments do the same thing through ExpandableParent, ExpandStateProvider, OnLoadMoreListener/LoadMoreLayout and LoadMoreCallback/LoadMoreView. The logic is the same everywhere, but the type names differ. A parent fragment probably implements only one of these, so a mismatched instanceof check would silently fail and drop to the fallback path.

I'm aligning this fragment on com.sollevia.module.callback.TopViewSwitcher, the same type the other home-page tabs are moving to. That way one parent contract covers every tab. I'm keeping the existing call shape: TopViewSwitcher still exposes isFullyExpanded(), so the refresh condition stays word for word. Adding an adapter or keeping both the old and new interface checks would just extend the fragmentation I'm trying to remove. For load-more, the fragment will implement LoadMoreHandler, and onLoadMore will take a LoadMoreContainer. The body stays loadData(false). I'll keep the parameter name event, since the body never reads it.

Edge cases. When the fragment is hosted without a TopViewSwitcher parent, the instanceof check fails and the DragLayoutHelper fallback must still apply. Whichever parent fragment hosts these tabs probably needs to implement TopViewSwitcher, or refresh gating will quietly change; I still need to check that. The wiring where this fragment registers itself as the load-more handler, probably a setter on the recycler's load-more container, also needs a look so the registration matches the new interface. The old interfaces may end up unused once every tab has moved over. I'll check for other callers before deleting anything.

A test should pin down three things. First, with a TopViewSwitcher parent that reports not fully expanded, checkCanDoRefresh returns false even when the list is at its top. Second, with the parent fully expanded and the list at top, it returns true. Third, with no such parent, the result matches DragLayoutHelper. A load-more trigger through the container should call loadData(false) once.